The settings key/value controller refers to Realm through unclear single-letter names: an `io.realm.r` type and calls such as `b()`, `a(...)` and `c()`. These names probably do not match the Realm library's public API, so the code is hard to read and may not build against the library. I want get, set and clear settings to use Realm's public names while keeping the same behaviour. Settings and config data must stay separate, so clearing one leaves the other untouched.

Right now the controller imports `io.realm.r` and calls methods whose meaning I can only infer from position. `realm.b(M2xSettingData.class).a("key", key).b()` is a query filtered on key that takes the first match. A bare `realm.b()` opens a transaction and `realm.c()` commits it. `realm.a(M2xSettingData.class)` creates an object, and `realm.c(M2xSettingData.class)` clears the class. The same letter stands for different operations depending on arguments or receiver: `b` is both the query entry point and the transaction start, and `c` is both commit and delete. That is the real hazard here, because a reader cannot tell a commit from a wipe at a glance.

I'll map each call to Realm's public API: `Realm`, `where`, `equalTo`, `findFirst`, `beginTransaction`, `createObject`, `commitTransaction` and `delete`. Each replacement is one-for-one, so control flow stays the same. Get returns "" when no row matches. Set does an upsert inside one transaction and closes the realm. The `Realm realm = null` declared outside the try stays, so the catch can still check for null when `getM2Realm` itself fails. I'm not restructuring into `executeTransaction` or try-with-resources. That would change how errors are handled, and it isn't what is being asked.

The same renaming has to reach the sibling controllers for config, app settings and endpoints, where in the app settings and endpoints controllers `v` becomes `RealmList`, along with any other callers. Tests should check four things. A value set for a key reads back. A second set overwrites the value rather than adding a row. A missing key yields "". `clearSettings` empties `M2xSettingData` while leaving `M2xConfigData` rows in place.